Presenters hand their activity to the HTTP request helper through an explicit cast to LifecycleProvider. A mismatch only appears as a ClassCastException at runtime. Requests should take the presenter's activity directly, with type mismatches caught at compile time and requests still tied to the screen's lifecycle.

In ScheduleListPresenter, the request for the doctor's schedule interval passes `(LifecycleProvider) getActivity()` to `getHttpRequest().get`. The comment on that call says the activity must implement LifecycleProvider. The cast is unchecked, so an activity that doesn't implement it compiles fine and then throws. The same cast appears in many presenters, including MyApplyListPresenter, MyConsultationPresenter, the withdraw-cash presenters, VisitHistoryListPresenter and SureAddOrganPresenter. I'm dropping it everywhere, not adding runtime checks in each presenter.

For this to compile, getActivity() must already satisfy the parameter type. Probably BaseActivity implements LifecycleProvider, or the request helper accepts the activity type. I still need to check that. Once the cast is gone, the LifecycleProvider import becomes unused, and the comments that mention the cast need rewording. A test should confirm the request compiles with a BaseActivity, doesn't throw, and is still cancelled or ignored when the activity's lifecycle ends.